Three watch screens let the parent call the watch's SIM number: the trail inquiry screen, the contact fragment and the electronic-fence editing screen. Each one has its own copy of the "call if allowed, otherwise open the dialer" logic. The copies and their comments have already begun to differ. I want one place that decides how a call starts, so these screens behave the same way and any future fix applies to all of them. The existing dialer-only helper must keep working as it does today.

In InquiryTrailActivity the call handler first checks that the watch's number is not empty. If it is empty, it shows a toast. Otherwise it asks ContextCompat.checkSelfPermission whether CALL_PHONE is granted, picks ACTION_CALL or ACTION_DIAL from the answer, builds a "tel:" Intent and starts it. ContactFragment and ReviseElectronCircle02Activity have the same block, each with slightly different comments. UISkipUtils already has startCallDIAL, so the shared helper belongs there and not in a base class.

I'm adding a startCall(Context, String) to UISkipUtils that does the permission check and picks the action. Both it and startCallDIAL will go through one private builder. That builder adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. For the two Activities and for getActivity() in the fragment the flag is not added, so the result matches today's direct startActivity calls. In the fragment, getActivity() could be null if the click arrives after the fragment is detached. That risk exists today as well, and I am not changing it here.

In this activity, the call site becomes one call to UISkipUtils.startCall(this, numStr). The empty-number toast stays before it. The Manifest, PackageManager, Uri and ContextCompat imports are no longer used, so I remove them. The other two screens get the same edit.

A test should check three things. With CALL_PHONE granted, the started intent has action ACTION_CALL. With the permission denied, it has ACTION_DIAL. In both cases the data is "tel:" plus the number. A separate test should confirm that startCallDIAL still always uses ACTION_DIAL.